The heat-pump setpoint adapter, which reads and writes a CurrentOperation for OctoHeatPumpGetConfigurationQuery, is written against unclear short names such as M4.a_2, Q4.f_2, c3, N and M4.b_2.j. Nobody can tell at a glance which reader, writer or scalar adapter is in play, and that makes the nullable handling of mode, setpoint and end hard to review. This adapter should be written against the named Apollo adapter API, like its sibling adapters, with no change to what it reads or writes: all three fields stay optional, and the JSON keys stay the same.

HeatPumpSetpointAdapter implements M4.a_2 for OctoHeatPumpGetConfigurationQuery.CurrentOperation. Its read method, b, loops on reader.c3(RESPONSE_NAMES) over "mode", "setpointInCelsius" and "end". It fills three locals that start as null, and any other result breaks the loop. Mode goes through ChannelValueAdapter wrapped by M4.b_2.b. The setpoint goes through M4.b_2.j, and end goes through DateTimeAdapter wrapped the same way. The write method, a, emits each key with writer.N and then the matching adapter call. The behaviour is sound. The trouble is the names: nothing in them says that c3 selects a field name, that N writes a key, or that M4.b_2.b makes an adapter accept null.

The sibling adapters that are moving at the same time show the mapping clearly. ConnectedAdapter, TemperatureAdapter and SettlementPointAdapter now implement Adapter and override fromJson and toJson. They take a JsonReader, a JsonWriter and CustomScalarAdapters, and call selectName and name. M4.b_2.j becomes NullableDoubleAdapter in TemperatureAdapter and SettlementPointAdapter, which tells me that is the double adapter here too. SettlementPointAdapter turns M4.b_2.b(X) into X.nullable(). So I'll do the same here: ChannelValueAdapter.nullable() and DateTimeAdapter.nullable() for mode and end, and NullableDoubleAdapter for the setpoint. I could keep the old names and add a comment on each, but that leaves this file out of step with its neighbours, and the comments would drift. Writing against the real API names is the only change that makes the file readable on its own.

The behaviour has to stay the same field by field. All three fields must remain optional. An absent key leaves its local null, and the CurrentOperation is still built with that null, as the KDoc says. I must not reach for a non-null adapter or add a missingField check the way TemperatureAdapter does for unit. On the write side, every key is still written even when its value is null, so the nullable wrappers have to stay on the toJson path too. The inline comment about mode says reading and writing use the same adapter pair, and it names M4.b_2.b. Once that name is gone the comment has to be updated so it still talks about that pairing. I'll also add the imports the new names need.

Other adapters are being moved in the same pass. I still need to look at each of them to confirm that every override has been renamed, not only its parameter types. The interface now expects fromJson and toJson, so an adapter still overriding a or b would not compile. I also need to check that ChannelValueAdapter and DateTimeAdapter themselves already implement Adapter, or .nullable() will not resolve on them.

A test should cover a round trip through fromJson and toJson. One case has all three keys present. Another has some keys absent or explicitly null, and each missing field should come back as null. Unknown keys should not be read into any field. The test should also pin down the write output: the keys mode, setpointInCelsius and end in that order, with null written where a value is missing.